Two small bugs in GameScene's script handling. The zone-unlock message shows a stray space inside its colour markup, so the text comes out wrong. The script step that opens the party selection screen sets the wrong party field, so the screen starts in the wrong mode. Both should behave correctly.

In the script case that loads bonusState from scriptTable and opens the party view, the code sets party.choice to 1 next to flagL = 0. The paired field is probably flagK, since flagL is cleared beside it. Setting choice instead leaves flagK at whatever it held before and may wrongly preselect an entry. I will set flagK = 1 and leave choice alone. I still need to check that nothing else in that flow relied on choice being 1. A test should open this scene and confirm that flagK is 1, flagL is 0, and choice is unchanged.

The zone-unlock case builds its message as "#2" + zone name + "# 0 được bật." The markup seems to treat "#" followed by a digit as a colour code, like "#2" at the start. With the space, "# 0" is probably not read as a code, so the reset to colour 0 fails and a literal "#" shows. The fix is to remove the space so it reads "#0". A test should check the exact description string after unlocking a zone. The unlockedMask update stays as it is.